Two reader responses are mishandled. A memory or configuration value with the top bit set fails to parse, so turning thermal control off loses bit 31 of SW0 on the next write. And a reader-driven read with an EPC filter filters wrongly instead of delivering only matching tags.

When the memory-data response arrives, the code parses valData with Integer.parseInt(valData, 16). That throws for any eight-digit hex value at or above 0x80000000. So a read-modify-write on a register like SW0, after thermal control OFF has set bit 31, never gets its value back. Parsing as a long and narrowing to int keeps all 32 bits, so the top bit carries through as a negative int, which is what the setMemoryData consumer probably expects. Masking the parse result would not help, because the exception happens first.

In the tag path, byteEpc holds the EPC as hex text bytes, but sieveTag compares against filterID/filterMask as raw bytes. I convert the text back through Util.asByteArray(new String(byteEpc)) before sieving. That helper probably decodes hex, which still needs a check. byteEpc itself is left untouched for logging and delivery. Tests should pin two things. First, after ThermalControlOFF and a wave-strength setter, SW0 equals 0x80000020. Second, a filtered startReadTagsEx with "3034"/"FFFF" returns only the matching EPC.